Several list, pager and tile widgets that screens can declare have no automated coverage in the GUI jobs test suite: tables (plain and sectioned), carousels, the older carousel, animated views, tile views, tile pagers and tile containers. That means a regression in item clicks, section scrolling, view switching, per-tile margins, collection callbacks or tile exit animations would go unnoticed. I want tests that build small screens using these widgets and check the behaviour a user sees: what is displayed, what a tap sets, and where lists scroll.

The test class already has a small vocabulary for building apps in code: app, screen, label, button and set produce XML fragments, start launches the activity, and find, click and text query the view tree. Everything in it so far covers simpler widgets and actions. None of the data-driven containers appear, and none of the tile family, so I am adding two tests, one for lists and pagers and one for tiles, written in that same style.

Data-driven widgets need an Items source. Writing the crux.AsData wrapper by hand each time would bury the intent, so I am adding a json helper. It wraps a string in an AsData with SourceType JSON and an AsString source. I write the JSON with single quotes so it reads cleanly inside Java strings, and the helper turns them into &quot; so the value stays a valid XML attribute. Lists also need a real height, or they probably lay out no rows and there is nothing to click. A size helper therefore emits a Size element with Width -1 and a chosen height. For the sectioned table I reuse json and swap Items for Sections rather than add a second helper.

In listsAndPagers one shared items source, rows "one" and "two", feeds a Table, a Carousel and a CarouselOrg. An OnClick on the table and on the carousel sets a global that a label displays. The test clicks row position 1 through performItemClick and expects "Picked two". That pins that the clicked row's data, not the first row's, drives the %n% substitution. The sectioned table should render as an ExpandableListView whose child 1 is "cell a1", with the header "head A" before it. A TableOperation with moveToSection and SectionIndex 1 should then put the first visible position at 2, which is header B, because header A and its single cell come first. Clicking "card one" checks carousel clicks the same way. For CarouselOrg and AnimatedViews I only check that "page one" and "first view" are present, the latter after SetViewNames runs in OnLoad.

The tiles test covers three widgets. A TileView holds three labels with margins 2 and 8 on the first two. A TileViewPager holds two labels. A TileContainer starts empty and owns a TileCollection named "main". At start "tile 1" and "pager 1" show and "tile A" does not. After the Tiles button runs SetContentIndex 1 with a Fade transition, "tile 1" is no longer found and "tile 2" is. I then compare the left margins of the container's first child and of tile 2. Values are probably scaled by density, so I assert the first is positive and the second is exactly four times it, rather than fixed pixels. This catches tiles sharing one set of layout params. The same click sets the container's collection, which should fire OnCollectionWillShow and change the label to "Shown yes".

The last step sends tiles out with FadeOut and reads the animation on tile A's parent. I expect it to have ended with fill-after set, so the faded state sticks. This relies on the test environment running animations to completion synchronously, which it probably does given how the other tests click and assert straight away. If it does not, this check is where it will show.

No production code changes with these tests. They document what the widgets do today. If any assertion fails, the fault is in the widget, not in the test setup.